On the host channel panel, choosing a fibre channel in drive mode that has no PID assigned breaks the panel's PID/SID setup. Such a channel should show "Auto" in the PID drop-down and still get a working SID drop-down.

When building the ID drop-downs for a fibre channel (type 2), the code first checks for the full-range case of 126 IDs. That case needs no PIDs and an empty, non-null SID array, or mode 0 with a first PID of 127. Otherwise, host mode starts at getFibreIdBase(). Drive mode always computes the start from pids[0]. A drive-mode channel with no PIDs but some SIDs matches neither earlier branch, so it reads pids[0] from an empty array. I will guard that drive-mode branch on pids.length > 0, so idStart keeps its default. Sending the channel to the full range instead would change behaviour the existing condition deliberately limits. The SID-ticking loop also indexes sids without a null check, so I will guard that too.

The test adds such a channel to the current device's DCs, probably number 9 with an empty PID array and SIDs {5}. It then refreshes the panel, selects the channel, and pins that cmbPidDrvId shows "Auto" and cmbSidDrvId shows "5".